The basin compute code refers to basin elements through two types. Most call sites use BasinElement5, while the basin model is now written around BasinElement. BasinAnalysisRun still imports and passes around BasinElement5 when it collects upstream elements, filters subbasins, updates limits and writes reference times. Its base compute run and the dialogs are moving off that type too, so the analysis run no longer lines up with them. I want the analysis run to work only with the single basin element type the model hands back. Behavior should stay exactly as it is.

Right now BasinAnalysisRun handles elements as BasinElement5 throughout. processBasins takes a List<BasinElement5>. The analysis-point path looks up an element with basin.getElement, then asks basin.getUpstreamElements for the selected list and stores it with setSubbasins. analyzePrecip filters getSubbasins() down to SUBBASIN elements with BasinFilter.filter before the snow check. The basin compute path passes the subbasin list to basin.updateLimits. updateResults loops over the elements and sets each reference time from the store, keyed by point name and element name. Every one of these declarations names BasinElement5.

The new BasinModel keeps its compute order as a List<BasinElement>. AbstractComputeRun is switching getSubbasins, setSubbasins and selectSubbasins to BasinElement as well. Once that happens, this subclass no longer compiles against its parent: it assigns getSubbasins() into a BasinElement5 list and passes BasinElement5 lists into setSubbasins. I could cast at the boundaries or keep both types alive. That would only spread the split further and leave two names for one concept. The cleaner fix is to retype every local variable, parameter and loop variable here to BasinElement and drop the now-unused BasinElement5 import. The BasinElement import is already there.

Nothing about control flow should move. The snow condition in analyzePrecip, the -Float.MAX_VALUE limit resets, the sign check on the basin compute result and the reference-time lookup all stay as they are. updateResults is protected, so any subclass that overrides it has to change its signature too. That needs a search across the project. BasinFilter.filter, BasinModel.getElement, getUpstreamElements and updateLimits must all accept or return BasinElement, and I still need to check them. Probably the remaining references to BasinElement5 elsewhere have to go in the same sweep so the build stays consistent.

For tests, I want to pin down that the upstream selection for an analysis point gives the same elements in the same order as before. analyzePrecip should still report a missing temperature method only when a selected subbasin uses snow. updateResults should still set each element's reference time from the point-and-element lookup.